Each goals screen (sleep, mindfulness, activity/dashboard, physical health) asks for partner programs using its own category enum from a different package. Because of this, the screens disagree with the shared partner-programs helper and the programs repositories. We want one shared program area type used everywhere, so the sections stay consistent and the code compiles together.

At the moment SleepViewModel calls getPartnerPrograms with PartnerProgramType.SLEEP. The other screens use their own types: PartnerProgramCategory.MINDFULNESS, PartnerCategory.ACTIVITY and ProgramCategory.PHYSICAL_HEALTH. GoalsSectionViewModel.getPartnerPrograms is moving to take a ProgramArea and to build a Pair of ProgramType.PARTNER with a list holding that area. That means every caller has to pass a ProgramArea value. In this file the fix is to swap the import for ProgramArea and pass ProgramArea.SLEEP. I could add an adapter that maps the old enum, but that keeps the split alive. Using one type directly is simpler.

This probably only compiles if ProgramArea defines SLEEP, along with MINDFULNESS, ACTIVITY and PHYSICAL_HEALTH. It also needs a value property, because the repository now maps areas through it. A test should check that the sleep screen asks the programs use case for the PARTNER type together with exactly the SLEEP area.